Several test classes each define their own private helper for reading a view's text by id. These copies differ slightly: some cast to TextView, some to EditText, and one is named `field`. The copies are duplicated boilerplate. One shared helper should serve all the tests, so lookups read the same everywhere and a fix only needs to land once.

In HomeMonitorFragmentTest, a private static text(View, int) casts findViewById's result to TextView and returns its string. PollutionMainActivityTest has the same helper. UserFragmentTest has a LoginActivity-typed variant that casts to EditText, and LoginTest has the same thing under the name field. UserFragmentTest also still inlines the cast once for the account label. TestSupport already holds shared helpers like type and waitUntil, so it is the natural home. I'll add two overloads there, text(Activity, int) and text(View, int), so both call styles resolve. Casting to TextView covers EditText too, since EditText extends TextView.

In this fragment test I'll drop the private helper and its TextView import and statically import TestSupport.text. The existing text(row, id) calls then bind to the View overload. Callers in the other files switch the same way, and I rename field's call sites in LoginTest. Behaviour should not change, so the existing assertions are the check: they must still compile and pass.